The Base class in the main package fails to build on current JDKs. It depends on the internal sun.misc.BASE64Encoder, which is no longer available, and it imports IOUtils from a commons.io package that is not the real Apache Commons IO one. It should compile against a standard JDK and the actual Commons IO library, and it should still send the same proxy credentials as before.

When proxyParms[2] is non-empty, the proxy branch in Base joins proxyParms[2] and proxyParms[3] with a colon. It Base64-encodes that string with sun.misc.BASE64Encoder and puts the result in a "Proxy-Authorization: Basic" request header. That internal class is gone in newer JDKs, so the import and the usage both break compilation. java.util.Base64.getEncoder().encodeToString is the standard replacement and is present since Java 8. I'm using the basic encoder rather than the MIME encoder. The MIME variant breaks long output into lines, and so could the old sun encoder, which would corrupt a header value for long credentials.

The IOUtils import points at commons.io, which is probably a vendored or mistyped package. I'm switching it to org.apache.commons.io, which means the build has to pull in Commons IO. The other files that use the old package probably need the same change, and any vendored copy may need to be removed. password.getBytes() still uses the platform charset, and I'm leaving that as it is. A test should check that a known user and password pair produces the exact expected Basic header string.